When loading data on the add-bank screen fails with a server error, the toast appears but the progress dialog never goes away, so the screen stays blocked behind a spinner. The dialog should close on the error path just as it does on success.

In initData the screen calls showProgressDialog and then fires the request, and the handler reacts to the result codes. As the existing comment says, only the 1002 branch dismisses the dialog. The 1004 branch only shows the "服务器错误！！！" toast and breaks, so on a server error the dialog stays up and the user is stuck. The fix is to call dismissProgressDialog in the 1004 case after the toast. I am keeping it per branch instead of one dismissal before the switch, to match how 1002 already handles it and to leave the other cases of the handler alone; those still need a look to see whether any also leave the dialog up. The comment in initData also has to be updated to say the dialog closes on both 1002 and 1004.

A test should simulate a 1004 message and check that the toast shows and the dialog is no longer showing. It should also check that the 1002 path still dismisses it.